The game-style deal holder in the recharge dialog does not compile cleanly against current APIs. It calls a placeholder setter on the drawee hierarchy under an unclear name, and it prices deals with the old hundredths formatter, while the other deal holders are moving to the default price formatter. Each holder should also build itself from its parent, so adapters stop inflating item layouts on their own.

GameDescDealHolder shows the exchange price through ChargeFormatter.formatHundredths and the recharge_dialog_real_price string. In the black theme branch it sets the icon's placeholder through `hierarchy?.t(...)`. That name is unclear and does not say what it does. The comment above it already says the intent is the drawee hierarchy's placeholder image, so I'll call setPlaceholderImage directly. For pricing, OriginalPriceDealHolder is switching both its discount price and its exchange price to ChargeFormatter.formatDefaultPrice. I'll do the same here so all deal rows format prices one way. Otherwise game deals could show a different number of decimals from ordinary deals in the same dialog.

I'll also give the holder a companion `create(parent: ViewGroup)` factory. It inflates garvinia_item_recharge_dialog_game_deal with attachToRoot false, which a RecyclerView item needs. It is marked @JvmStatic so Java adapters can call it too. OriginalPriceDealHolder gets the same kind of factory for its own layout. The adapter that builds these holders probably needs updating to call the factories, and I still need to check that. A test should pin down the formatted price text for a whole amount and for a fractional one. It should also check that the black theme sets the black placeholder drawable, and that create() returns a holder whose itemView comes from the game deal layout and is not attached to the parent.